CatalogNavigator and CatalogItem are imported from several different packages across the catalog code. Some of those imports point at old or inconsistent locations. Every user of these types should import the single canonical location so the project compiles and stays consistent after the package moves.

This class brings in CatalogNavigator from com.talrerel.osmose.android.home.catalog and CatalogItem from home.catalog.items. Elsewhere the same types are referenced under other paths: runtimeObjects.navigation.CatalogNavigator, catalog.navigation.CatalogNavigator, home.catalog.item.CatalogItem and models.catalog.items.CatalogItem. The types now have one home each: CatalogNavigator lives in navigation.chooser, and CatalogItem lives in runtimeObjects.navigation.catalog. Stale paths probably won't resolve, so I point this file's imports at those two locations and do nothing else. The simple class names don't change, so the bodies that use them need no edits.

I could add type aliases or leave forwarding classes at the old paths. That would keep two names alive for one type, which is the mess I'm removing. The other callers, including the nested CatalogNavigator.NavigationItem import in the clickable span utility, need the same switch. I still need to check the files I haven't touched for leftover old imports. The real test is a clean build with no references to the old packages left.